The question bank view gets two numbers wrong. The "Total" marks leave out integer-type (INTT) questions. A bank whose only questions are integer-type can therefore look empty, and mixed banks show too low a total. Also, when a question is deleted, the per-type count shown is the server's original count minus one. Deleting a second or third question of the same type leaves that number stuck. The total should include integer-type marks, and the count should drop by one on every deletion, so teachers see accurate figures while editing a bank.

Right now the total is built only from tab_data: fib, tf, mcq, mcqma and ess marks are added together and shown through R.string.total_colun. Integer-type questions never count. This matters beyond the label, because noDatafoundUi tests this same total to choose between the question list and the empty message. A bank with only INTT questions probably falls through to the empty message even though it has questions.

I won't look for an INTT marks figure in tab_data. Instead I'll sum the marks of the integer-type questions already loaded in question_data.getIntt(). Each entry's getMarks() is a string, so I parse it and add it to the total. The INTT list can be absent, so the loop has to check for null before it reads the size. That way a bank without integer questions keeps the same total as today. Parsing has the same limit as the delete path: a non-numeric marks value throws NumberFormatException. I'm accepting that for consistency and not hiding bad data behind a default. The other five types still use tab_data's mark sums. Whether tab_data also carries an INTT marks value that could replace the loop still needs a look.

The second problem is in the delete handling. For each type, the code reads the marks of the row at position, then sets questionTypeMarks to the tab_data count for that type minus one, then removes the row and notifies the adapter. tab_data is never changed, and the comment says so on purpose. So the first deletion shows the right number, but every later deletion shows that same number again. The cause is reading a fixed server count for something that changes on the client.

My fix is to derive the shown count from the live list: getFib().size() - 1, and likewise for Tf, Mcq, Mcqma, Ess and Intt. Order matters here. The size has to be read before remove(), just as the marks are, or the value comes out one too low. I'll keep that order in all six branches and update the comment so it no longer talks about the server count. Changing tab_data's counts on each deletion would also work. But it would mix client edits into a server snapshot that other code may rely on, and the list is already the source of truth for what the adapter shows.

Edge cases: removing the last row of a type now shows 0, because size is 1 before removal. A null list would still throw in the delete branch, as it does today. That is acceptable because a delete callback only comes from a row that exists in that list. The total-marks change affects only loading, so I'm not touching how marks are handled after a deletion here.

The existing test that checks the total after a create has to change. It currently expects "Total: 14" from the five tab_data sums. With the fixture's integer-type questions included it should expect "Total: 16", and its comment should list INTT. I'd also like a test that deletes two questions of one type in a row and checks that questionTypeMarks goes down both times, since that is exactly the stale behaviour being fixed. A third test would cover a bank with only INTT questions, where the list should show instead of the empty message.